When the wallet's start fails to load its theme (title and colours), the wallet stays in its default colours and nothing asks for the theme again. Opening settings should retry while no theme is loaded. A failed retry should keep the defaults and be logged, not disrupt the screen.

ThemeLoadCoroutine sets isLoading and runs ApiCallRunner.execute on a WalletThemeFetch built from the view model's repo. It casts the result to a raw GrantResult and passes it to handleResult with ThemeLoadErrorAction. On success it stores the value in the view model's theme, which now maps to instalmentStatus. To give the runner a typed call, I make WalletThemeFetch an ApiCall<InstalmentStatus> that returns repo.api.walletApi2.getTheme(). That lets the coroutine cast to GrantResult<InstalmentStatus>. I still need to check that getTheme returns a Response<InstalmentStatus>. ApiCall is a fun interface, so a lambda would also work, but a named class keeps the call easy to read and reuse.

ThemeLoadErrorAction only writes a warning under the tag "Wallet", because the default colours are an acceptable fallback. In SettingsFragment2 the retry runs after SettingsLoadJob in the same coroutine, and only when theme.value is null. If it fails again, theme stays null, so the next onViewCreated tries again. handleResult clears isLoading either way. A test should pin down three cases. With a null theme, the screen triggers a fetch. With a theme already loaded, no fetch happens. A failed fetch leaves theme null and isLoading false.